When a profile's stored filter rows cannot be read, for example because a flag column such as matchCase is null, the database adapter can still report the read as successful. The profile is then only partly loaded. Such a read should report failure, so callers do not go on to use an incomplete profile.

In RulesProfileAdapterForDb.readProfile, each reader is chained into retVal. The catch block logs the exception and returns retVal, and the comment there notes it also catches unchecked exceptions from the readers, such as a null flag column. If a reader throws partway through, retVal still holds whatever the earlier readers produced, which is probably true. So a half-loaded profile comes back as success. The fix is for the catch to return false outright. I could try to track which reader failed, but any exception here means the profile is incomplete, so a plain false is correct. The finally block still returns the pooled connection either way.

The test saves profile 61 with one body filter. It then nulls matchCase on its bodyfilter row through a direct JDBC connection and resets the profile. It asserts that readProfile returns false. The test needs assertFalse imported.